IncomePopup no longer builds against the scene2d library we compile with. Its references to the actor class do not resolve, and the same is true for several other popups and widgets. These screens need to compile again without any change in what they do at runtime.

IncomePopup imports com.badlogic.gdx.scenes.scene2d.Actor. It uses that type for the caseActor field and for the local image it gets from content.b("image"). Every call it makes on those objects already uses the short member names from the library on our classpath: h() on the old caseActor, and b(false) to hide the placeholder. The other scene2d imports in the file already use the same short package-level names, such as f and k. So the only broken piece is the Actor type name, which probably does not exist in this build. The library's actor type there is b_2.

I could add a local Actor alias or wrapper. That would add a layer and casts for no gain. Retyping the field and the local to b_2 keeps them assignable from content.b without casts. The behaviour stays the same: the placeholder is still hidden and the previous case actor is still removed. The same retyping is needed in the other places that use Actor: ActorOrderComparator, VersusRow, HappyHoursPopup, PurchasePopup, CountdownTimer, FriendCard, ActorFader and SelectorPanel. Array in ActorFader and Touchable in SelectorPanel have the same problem. A full compile is the main check. Beyond that, showing the income popup twice should still leave exactly one case preview, with the placeholder hidden.